In the insurance presenter, the `remindStatus` method takes a boolean parameter called `status`, but the value goes to the server as `remindStatus`. The mismatch makes the code harder to read. The parameter should carry the request key's name so the code says what the flag means, with request behaviour unchanged.

Today `remindStatus(carId, status, remindDate)` builds its request through `HttpParamsUtil.getCommonRequestParams`, putting the boolean under the key "remindStatus". A comment is there only to warn that the argument named `status` goes out under a different key. The fix is to rename the parameter to `remindStatus` so name and key match. The comment can then just state what the flag is. I'd rather rename than keep explaining the mismatch in a comment. The parameter shadows the method name, but Kotlin allows that, and inside the body it clearly refers to the parameter.

This is a pure rename: carId, remindDate, the progress dialog and the response handling stay as they are. The change sits in the same pass as other parameter renames, such as `t` to `list` in `CarTypeActivity`. Kotlin callers that pass the flag as a named argument `status =` would break, so those call sites, including the interface declaration in `IInsuranceContract`, probably need checking. A test should confirm that the request still carries "remindStatus" with the passed boolean.